Script objects and chunks identify their kind by bare integers such as 2, 3, 10, 11, 12, 17 and -1. They are scattered through ScriptObject and the script builder, view and palette code. Nobody can tell what "type 3" or "type 17" means without hunting down every use, and a mistyped number fails silently. Every place that sets or tests a chunk or script object type should use named chunk types instead. The comments should use the same names. The point is that the matching rules, for example field objects matching field chunks, can be read and maintained safely. Behaviour must not change.

ScriptObject's field constructor sets type to 3 when either fieldDef.ar1 or fieldDef.ar2 exceeds 1, and to 2 otherwise, so a 1×1 field counts as scalar. The generator constructor sets -1. equalsChunk rejects a mismatch unless the chunk's type is 2. For chunk types 2 or 3 it compares the field by identity. For 10, 11, 12 and 17 it compares chunk.text with this object's text. That is readable only if you already know the numbering. The same literals appear in ScriptBuilder (10 for a function with an argument, 0 and 1 for the semicolon and comment sign, 7 for comment text) and in ScriptView's layout code.

I'll refer to named int constants on Chunk everywhere: TYPE_FIELD, TYPE_INDEXED_FIELD, TYPE_UNKNOWN, TYPE_BUILTIN_FUNCTION, and so on. I could use an enum instead, but type is a plain int field on Serializable objects, and switching it would touch serialization and every comparison at once. Constants keep the values and persisted form the same and only add names. I'll also add FUNCTIONTYPE_GETSELECTED and FUNCTIONTYPE_ROWCOUNT for the subtype argument in the functions palette. I keep the comments but swap their numbers for the constant names, so they stay in sync with the code.

Each constant must equal the literal it replaces: 2, 3, -1, 10, 11, 12, 17, plus 0, 1, 4, 5, 6, 7 and 13–16 in the other files. Getting one wrong would quietly change matching. The asymmetry in equalsChunk has to stay as it is: a TYPE_FIELD chunk passes regardless of the object's type, so an indexed-field object can match it by identity. I should still look for any remaining literal type comparisons in the project that this sweep misses. A test should pin down several cases. Each constant keeps its numeric value. A 1×1 field gets TYPE_FIELD and a 2×1 field gets TYPE_INDEXED_FIELD. An indexed-field object matches a TYPE_FIELD chunk holding the same field instance. Builtin value chunks match by text.